The account selection result callback in the user manager still passes raw numeric resource IDs to getString for its success and failure toasts. Nobody reading it can tell which text is shown, and the IDs break silently whenever resources are regenerated. It should refer to the named string resources, like the other result observers in this area are meant to.

In AccountSelectCallback, when the returned Integer is 0, the code shows a toast built from getString(2131624852) and then branches on the activity's mode. Otherwise it looks up an error message through ResourceUtils and prefixes it with getString(2131624851). Those literals are opaque and tied to one particular resource table. The sibling observers, including GroupUserResultObserver, AuthorityChangeCallback, StationResultObserver, PasswordUpdateObserver and ModuleSubMeteringObserver, are being moved to the same named resources. There the success text is R.string.toast_operation_show_success and the failure prefix is R.string.toast_operation_show_fail. I use those same names here so the pair stays consistent everywhere.

This is a pure substitution. The failure text is still the prefix followed directly by the error message with no separator, and the mode handling and alert callbacks stay as they are. I need to import com.selsatec.installer.R, since the file doesn't import it yet. I'll also check that both names exist in the strings resources and resolve to the same entries the numbers pointed at. A test should confirm that a result of 0 shows the success string and that a nonzero result shows the fail string concatenated with the ResourceUtils message.